The photo pager's "current/total" title changes while the user is still dragging between photos, often before the swipe commits or while it is being cancelled. It should reflect only the page that ends up selected. Leaving the fragment's view should also release the pager's adapter.

The callback on vpPhotos overrides onPageScrolled and rewrites tvTitle from its position argument. onPageScrolled fires repeatedly during a drag, and its position is the leftmost visible page. While the user swipes back toward an earlier photo, that index is already the earlier page, so the title can jump before the swipe commits. Rounding on positionOffset would still tie the label to the gesture. onPageSelected is the callback that reports the page that becomes current, so I move the title update there and leave the text format as it is.

ViewPager2's RecyclerView-based adapter can keep references to views after the fragment's view is gone. I clear vpPhotos.adapter in onDestroyView before calling super, while binding is probably still valid. A test should check that tvTitle changes only once the page is selected, that a cancelled drag leaves it as it was, and that the adapter is null after the view is destroyed.